The offline test for the full-size wallpaper screen checks an internal detail: it asserts that the ads manager holds no interstitial. That does not show what the user sees, and it ties the test to a getter on the ads manager. The test should instead confirm that, when offline, pressing back shows no full-screen ad and the screen still closes.

Today the offline test opens the screen and checks that the offline alert dialog is showing and that the toolbar reads "Wolf Wallpapers". It then calls assertNull on AdsManager.getInstance().getInterstitialAd(). That proves only that nothing was preloaded. It says nothing about what happens on back, which is where an interstitial would actually appear. It also ties the test to a getter that is probably going away, since the shared helper now calls takeInterstitial. I could call takeInterstitial here, but it takes the ad out of the manager, so the test would change the state it is meant to observe. Checking behaviour is cleaner. I press back through the OnBackPressedDispatcher and check that no full-screen ad appeared. I then assert isFinishing, so a missing ad does not also block the screen from closing.

To see whether an ad appeared, I am adding a helper beside showsAd in TestSupport. It looks at ShadowDialog.getLatestDialog() and checks whether that dialog's decor view shows an ad. It has to return false when there is no dialog at all. In this test the latest dialog is likely the offline alert, so the helper must not count an ordinary dialog as an ad. The AdsManager import goes away, and assertNull becomes assertFalse.